When the receive-advertising popup moves to the next ad, after a banner click or after the user cancels, it shows that ad directly. This skips the limit checks that the first ad goes through. Every queued ad should pass the same checks before it is displayed.

In both bannerClickCallBack and cancel, the dialog is dismissed. Then, if currentPosition is less than totalDataList.size()-1, the code calls dialog.showDialog on the next entry and increments currentPosition. That direct showDialog call is the problem. The first ad probably reaches the screen through showAdvertising, which applies the display limits, but every later ad bypasses them. So a chain of clicks or cancels can show ads the limits should have blocked. The fix is to increment currentPosition first and then call showAdvertising. That way the next entry is the current one when the checks run.

I route through showAdvertising rather than copying the checks into each callback. That keeps one path for both callbacks and for the first ad. The order matters: showAdvertising probably reads currentPosition, so the increment must come first. The last-entry case stays the same, and the dialog just remains dismissed. I still need to look at whether showAdvertising creates a new dialog or reuses this one. I also need to confirm it does not reset currentPosition. A test should check that a second ad which fails the limits is not shown after a click or cancel, and that one which passes is shown.